The splash screen has two bugs. The second count setting always ends up equal to the first count, because it is read from the same field of the settings response. The server now sends a fifteenth field for it, and the app should store that value. Also, if the user presses back after the app has regained focus, MainActivity can still open. Repeated focus changes can also launch it twice. Backing out of the splash must stop any pending launch, and one launch must never happen twice.

In onBackPressed, only delayHandler has launchTask removed. When focus returns after the timer has fired, onWindowFocusChanged builds a new focusHandler and replaces launchTask with a runnable that it posts there. Back-press then removes the new runnable from delayHandler, where it was never posted, so the focused launch still runs. I also remove launchTask from focusHandler when that handler is not null. It stays null until the focus path runs. launchScheduled is never cleared, so every later focus gain creates another handler and another launch. Clearing it when the focused launch is posted makes that happen at most once. I could track several handlers, but keeping a single pending launch is simpler.

For the settings, KEY_SECOND_COUNT is parsed from responses[13]. The existing test expects both counts to be 7 from the one "count: 7" field, which suggests KEY_FIRST_COUNT reads that index too. The second count moves to responses[14], with the same parsing and the same fallback of 5 when the field is empty. A response now needs at least fifteen fields. With fewer, the lookup throws ArrayIndexOutOfBoundsException, which the existing catch turns into the error dialog. I need to update the comment about the field count. The server side probably needs a look, to confirm it sends the new field in that position.

The tests need a fifteenth field with its own value, so that the second count gives 9 while the first still gives 7. The empty-fields test needs one more field, so that index 14 is empty and falls back to 5. A test should also press back after focus returns and check that no activity starts.